The quick-option menus in the editor are assembled from item classes whose names give no hint of what they are: a play/pause button, an undo or redo icon, a spacer, the common base type, and the helper that lays out rows. Anyone editing the main menu, composition or sprite-duration option lists has to guess which class is which. These item types, and the fields the panels set on them, should have descriptive names that are used the same way wherever the lists are built or read. Menu contents and behaviour must not change.

Today UiConfigMainMenu builds quickOptionsList as a DataSourceArrayList of p_2. It passes three rows to s_2.a_2.a: remove-background and mute, then play/pause, all built with d0_2, and last undo and redo, built with o_2 from an id and a drawable. A later loop replaces any entry whose b() is 0x03 or 0x02 with a fresh s_2(). UiConfigComposition and UiConfigSpriteDuration follow the same pattern, and the composition panels cast the stored lists to DataSourceArrayList<p_2> and check for d0_2. The behaviour is fine. The problem is that the names say nothing.

From how they are used, d0_2 is a labelled quick option with an icon, o_2 is an icon-only undo/redo entry, p_2 is the base option type, s_2 is the spacer, and the nested s_2.a_2.a adds rows of items. I plan to rename them to QuickOption, DisabledQuickOption, Option and SpaceItem, with the row helper becoming SpaceItem.addLayoutRows. I will also rename d0_2's fields so the panel reads item.enabled and item.type in place of b and a_5. I could add type aliases and leave the classes alone, but then two names would exist for one type. A real rename keeps every caller on the same vocabulary. f0_2 and q_2 are still unclear to me, so I am leaving them alone for now rather than guess at names. The b() call in the main-menu loop also keeps its name.

A rename has to reach every importer at once: this file, both UiConfig classes, VideoCompositionToolPanel, VideoCompositionTrimToolPanel, and probably other panels that import these items. The unchecked casts to DataSourceArrayList<Option> only check the outer type, so a missed file would more likely fail to compile than misbehave. One thing still needs a look: whether SettingsProperty or parcelling keys anything on class names. If it does, saved state could be affected.

A test should check that each list still comes out with the same ids, resource references and order, with spacers between rows as before. It should also check that the main-menu loop still swaps entries of type 0x03 and 0x02 for spacers.